The game month view model calls data-provider and attention-manager methods under their old names, which the related code now renames. The month calendar for summer-league dates and the followed-team schedule load must keep working, and the module must compile, after the rename.

Today, when AppConfig.isDateInSummerLeague(requestDate) is true, the view model calls NbaSdkDataProvider.fetchSummaryGameDayInMonth. Otherwise it calls fetchLeagueGameDayInMonth. Both get AppConfig.getCurrentDay(), requestDate and requestTeamID in that order. requestFocusTeamListData gets the followed list through UserAttentionManager.fetchAttentionList. The provider and the attention manager are probably getting renamed methods elsewhere: fetchSummaryLeagueGameDayInMonth and fetchTeamAttention. So these call sites have to follow the rename or the build breaks.

I only switch the names. The argument order stays as it is, currentDay first and then requestDate, and requestDate still picks the endpoint. The subscribe chain and the trailing-comma id joining stay unchanged too. I still need to check that fetchTeamAttention emits the same list type that the join code expects, and that any other callers of the old names are updated as well. A test should confirm that a summer-league date routes to the summer endpoint and a regular date to the league one, both with the same arguments. It should also confirm that follows 12 and 34 still give "12,34," and an empty list gives "".